When the session-extension heartbeat in CSLSessionHandler hits a network error instead of an HTTP response, the exception escapes and the periodic extend stops. A dropped connection should be logged and treated as a failed attempt, so the next tick tries to extend again.

The periodic extend builds a JSON body with userId and sessionId and calls request(obj, REQ_TYPE.PUT). It then branches on the returned code. A 200 resets the failure count, a 460 lowers it, and any other code is left alone. What it does not handle is request throwing. An IOException from the underlying call (timeout, no route, reset) propagates out of the tick and probably ends the scheduled extension. That is the worst outcome during a transient outage.

I'll wrap the call, catch IOException, log it through logger.logError(), and return -1. I won't restructure the scheduling or the counting logic. A -1 is neither 200 nor 460, so under the existing rules it neither resets nor lowers the count, and the loop keeps running. I'm catching only IOException, not everything, so programming errors still surface. I'll add the java.io.IOException import. A test should make request throw and check that no exception escapes, that an error is logged, and that the next tick issues another PUT.